Tests that drive the app's start through the host cannot check which screen opened first, and each starts its own stub server on a fresh port. The app reads the server URL only once, so later tests would point at a dead port and carry leftover server state. Tests need a clean server on a stable address and a record of opened screens.

Right now NokeStart calls StubServer.start(0) and then reads baseUrl() itself. Every caller that wants a server would repeat this, and each would get a new ephemeral port. Since the app reads its URL once per run, a second test in the same JVM would be talking to a port that is gone. I want one static helper on NokeHost. It resets the stub's state, starts it on the remembered port (0 the first time, so the OS picks), stores the port it actually got, and returns the base URL. NokeStart can then use that helper instead of doing it by hand. One thing still needs a look: whether StubServer.start on a port it is already using, or after a stop(), behaves well. The offline test stops the server right after getting the URL.

Separately, the host's screen-starting path already pushes controllers onto a stack. I'll also append each launched class to a public opened list. A start test can then assert that NokeLoadingScreen came first even after it has moved on to the SplashScreenActivity. Tests should cover that order, the offline auto-login path reaching MyLocksActivity, and that two server() calls return the same URL.